The dashboard screen, and several other screens that show or hide views, set visibility with bare numbers such as 0 and 8. Someone reading the UHID section, the reports list, the date title or the no-record text has to remember what each number means, and a wrong digit would slip through review unnoticed. I want every visibility call in the dashboard, and in the related listeners, callbacks and observers, to say plainly whether it shows or hides the view. Nothing the user sees should change: the same views appear and disappear in the same situations.

Today DashboardFragment sets visibility with raw integers throughout. In the UHID setup, when the login data has no UHIDs, or when there is no usable login data, uhidLayout gets 0 and uhidSpinnerLayout gets 8. When there is at least one UHID the two are swapped and the spinner is wired to a UhidSelectListener. In the reports callback, dateTitleText gets 0 once loading finishes. Then noRecordText and reportsList are toggled between 0 and 8, depending on whether the report type is OPD or IPD and whether the filtered copy is empty. During setup, dateTitleText starts at 8. The code works, but a reader has to know that 0 is shown and 8 is removed from layout.

The fix is to replace each literal with the framework constant it stands for: View.VISIBLE for 0 and View.GONE for 8. Android defines those constants with exactly those values, so each call passes the same integer as before and runtime behaviour stays the same. That is the main thing I need to hold to. The point is readability, and a mistyped digit becomes easier to spot. It is not meant to change which view shows in which branch. That includes the empty-data branch, where only noRecordText is set and reportsList is left as it was.

I am keeping this a direct substitution rather than pulling the repeated show-one, hide-the-other pairs into a helper. The uhidLayout and uhidSpinnerLayout pairing appears in four branches, and the noRecordText and reportsList pairing in three more, so a helper is tempting. But it would change structure across many call sites for no behavioural gain, and it would make the substitution harder to check mechanically. Writing the constants inline keeps each call equal to the one it replaces.

The same pattern exists elsewhere, so those files change together. DashboardClickListener hides reportsList, dateTitleText and noRecordText on every OTP path. UhidReportCallback and FacilitySpinnerListener toggle noRecordText, dateTitleText, searchLayout and the recyclers. NoActiveCouponListener, DischargeWebViewClient, FragmentStateObserver2 and ResultObserver do the same kind of toggling, as does the spinner listener that switches between manual UHID entry and a listed UHID. UhidReportCallback and NoActiveCouponListener need an import of android.view.View for the constant to resolve. In DashboardFragment and the other files I still need to check that View is already imported, and add it where it is not. I also need to look through the remaining files for bare visibility integers I might have missed.

One edge case is the third visibility value, INVISIBLE, which is 4. I am only converting 0 and 8. If a literal 4 shows up in a setVisibility call, it has to become View.INVISIBLE and not GONE, because the two behave differently in layout. I also need to make sure I touch only setVisibility arguments. Other 0s nearby are not visibility values, such as the default position read from selected_uhid_position or the DashboardClickListener constructor argument, and they must stay as they are.

For testing, the value is in pinning current behaviour rather than the constants themselves. A fragment test could drive the UHID setup with zero UHIDs, with one or more UHIDs, and with no login data, and assert which of uhidLayout and uhidSpinnerLayout is visible and which is gone. For the reports callback, it could cover a non-OPD/IPD type, an OPD type with matching entries, an OPD type with none, and empty data, asserting the states of noRecordText, reportsList and dateTitleText. The same assertions before and after the change should pass unchanged.